When a group is added successfully but loading the initial group for the selected position throws, the catch swallows the error. The refresh flag stays set and the group lists never get their refresh signal, so the screen shows stale groups. Even on that failure, the lists should refresh and the state should stay consistent.

On a successful result the observer in FundOrCombinationFragmentObserver16 sets viewmodel.refresh to true and stores the new group_id. It then casts loadList[position] to PositionTableData to call getInitgroup with its fund_code, and finally posts "optionalGroupRefresh" to statemodel.refreshTo. If the cast or the index fails, or getInitgroup throws, control jumps to an empty catch. The post never happens and refresh is left true. That probably makes later logic believe a refresh is still pending, while the UI never redraws the group lists.

The fix goes in the catch: reset refresh to false and post the same "optionalGroupRefresh" value. The server-side add already succeeded, so the lists should update whether or not the per-fund init worked. I'll also update the comment, which currently says an exception skips the post. A test should force an exception by putting a non-PositionTableData at loadList[position]. It should then assert that refresh ends up false and that refreshTo receives "optionalGroupRefresh".